BottomBar reads its styled attributes with bare integer positions such as 6, 0, 1 and 10 into the ViewStyleables.BottomBar array. A comment is the only thing tying each number to an attribute. If the attribute set is reordered or extended, reads can silently pick up the wrong value, for example a color read as a dimension, and nothing flags it at build time. I want each attribute read to name the attribute it means, so the mapping is readable and holds when the styleable changes. The TabSelectListener parameter names oldI and newI are also cryptic and should be descriptive.

Right now the BottomBar constructor calls obtainStyledAttributes with ViewStyleables.BottomBar and then pulls each value by a hard-coded index. That means getBoolean(6) for showTopLine, getDimension(0) for topLineWidth, getColor(1) for topLineColor, getColor(10) for backgroundColor, and so on through index 11 for inactiveColor. The only thing keeping this correct is the comment saying attributes are read by their index. The numbers follow no order that matches the field order, so a reader can't check them by eye, and any change to the attribute array's order breaks them without a compile error.

The fix is to use the generated per-attribute index constants, such as R.styleable.BottomBar_bb_showTopLine and BottomBar_bb_topLineWidth, in place of the literals. I prefer this over adding local named constants. Local constants would just move the same magic numbers somewhere else, while the R.styleable indices are generated from the attribute declaration and follow it automatically. One thing I have to confirm is that R.styleable.BottomBar actually exists and has the same attribute order as ViewStyleables.BottomBar. The R.styleable index constants are positions into the R.styleable.BottomBar array, so if the two arrays differ they would read the wrong slots. If they differ, I probably need to align them, or switch the obtainStyledAttributes call to R.styleable.BottomBar. I also have to check the declare-styleable for the bb_ names. The comment about reading by index then becomes stale and should probably be reworded.

Several reads discard their results: centreButtonColor, centreButtonIcon, bb_color, itemTextSize and itemIconSize. I keep them as they are and only replace the index. Their default values, and the single recycle at the end after every read, stay unchanged. The rename of oldI and newI to oldIndex and newIndex on TabSelectListener.onTabSelected doesn't change the signature's types, so implementors keep compiling. Their own parameter names may still be worth tidying.

For testing, I'd inflate BottomBar from XML with distinct values for each bb_ attribute, such as a top line width, colors for top line, background, active and inactive, and showTopLine set to true. Then I'd assert that each field reads the matching value. I'd also check that omitting the attributes gives the documented defaults.